Tapping a link in the main web page that points to a different site currently opens that site inside the app's own WebView, the same view that carries the app's native JavaScript hooks. Such links should open outside the app in the system's handler instead. Remote web-contents debugging is also switched on in every build; it should only be on when the build is debuggable.

In MainFragment, the WebViewClient's URL handling first checks the app's custom "xly://" schemes, such as the sms one that calls sendMessage. Every other URL falls through to the final branch, which clears error and calls view.loadUrl(url), so any site ends up in the page that has javaScriptInterface attached. I'll add a branch before that fallback. It compares the host of Uri.parse(url) with the host of Protocol.BASE_URL and hands any mismatch to startActivity with an ACTION_VIEW intent. I'll catch ActivityNotFoundException so a device with no handler doesn't crash. A host comparison fits better than a prefix check on the URL string, because scheme or path differences on the app's own host should still load in place. If a URL has no host, equals returns false and the URL goes out to the system, which seems acceptable. The existing xly:// branches come first, so they keep working.

For debugging, the KITKAT-guarded WebView.setWebContentsDebuggingEnabled(true) becomes a check of FLAG_DEBUGGABLE in getActivity().getApplicationInfo().flags. The tests need the WebView shadow to record the static debugging call. One test should check that debugging is false by default and true once the flag is set. Another should check that a link to another site is not loaded and produces an ACTION_VIEW intent carrying that exact URL.